The item touch callback for our RecyclerView lists is written against a base type and method names that are unclear: it extends something called e_2 and overrides members named k, y, r, q, B, A, u and c, taking RecyclerView.d0_2 holders. Nobody can tell which callback does what, and it is doubtful this builds against the standard androidx RecyclerView library. I want it written against the public ItemTouchHelper.Callback API with its real method and type names, keeping the current drag, swipe-to-dismiss and fade behaviour exactly as it is.

Today the class subclasses e_2 from androidx.recyclerview.widget.h_2 and holds a final ItemMoveListener. Reading the bodies, the behaviour is clear even where the names are not. One method returns movement flags: 3 and 48 by default, meaning drag up/down and swipe start/end, and 15 and 0 for grid layouts, meaning drag in four directions and no swipe. A null layout manager gets the default. Another method refuses moves between holders of different item view types. Two boolean methods both return true. One forwards a swipe to moveListener.onItemDismissed with the adapter position. A drawing method fades and translates the item while the action state is 1, the swipe state, and otherwise defers to super. The last one resets alpha to 1.0 after calling super.

The problem is only naming. The types and members carry names that say nothing, so the class is hard to maintain and probably does not resolve against the published library. The @Override annotations are there, but they are only as good as the names they check.

I map each member to its public counterpart by signature and role, not by guessing from letters. k(RecyclerView, holder) builds flags through a static helper, so it is getMovementFlags, and that helper is makeMovementFlags. y(RecyclerView, source, target) returning boolean is onMove. B(holder, direction) is onSwiped. A(holder, actionState) is onSelectedChanged. u with a Canvas, dX, dY and isCurrentlyActive is onChildDraw. c(RecyclerView, holder) is clearView. r and q become isLongPressDragEnabled and isItemViewSwipeEnabled. Both return true, so their order cannot change behaviour. RecyclerView.d0_2 becomes RecyclerView.ViewHolder throughout.

I could also replace the literals 3, 48 and 15 with the library's direction constants. I am keeping the numbers for now so this pass changes names only and the values stay easy to compare. The comments already explain them. I am also leaving the onSelectedChanged override in place, even though it only calls super, so that nothing changes beyond naming.

This cannot land alone. DragStartListener.onStartDrag still takes RecyclerView.d0_2 and has to take ViewHolder, or callers passing the holder from this callback will not line up. The same cleanup is going through the Hilt bottom sheet base class, the themed bottom sheet and the Rx error mapper, and those should move together. Whoever attaches this callback through an ItemTouchHelper, and whoever implements ItemMoveListener, still needs a look to confirm nothing calls the old single-letter names directly. Once the real names are in place, the @Override annotations will flag at compile time any mapping to a name or signature the base class does not declare.

A test should fix the behaviour. getMovementFlags should return the grid flags for GridLayoutManager and StaggeredGridLayoutManager, and the default flags for a linear manager and for a null manager. onMove should return false for holders with different view types. onSwiped should call onItemDismissed with the holder's adapter position. onChildDraw in the swipe state should set translationX to dX, and clearView should leave alpha at 1.0.